When a request to show the object properties popup is delivered as a message on the UI thread, it should open the popup at its configured popup and tab. Right now nothing in ObjectPropertiesSPopup handles that message, so the deferred show request is not acted on.

ObjectPropertiesSPopup wraps mSPopupManager. It has methods like setSelectedTab, and it keeps mSpopUpId and mTabId. It already imports Handler and Looper, so it probably posts work to the main looper. What's missing is the piece that reacts to the SHOW_SPOPUP message by calling mSPopupManager.showPopup(mSpopUpId, mTabId). I'll write that as a small static nested class that implements Handler.Callback and holds the popup explicitly. An anonymous Handler subclass would hold an implicit outer reference and draw the usual handler-leak lint warning. A Callback can also be handed to a Handler built on Looper.getMainLooper().

For any message other than SHOW_SPOPUP, handleMessage returns false, so the Handler's default handling still runs. I still need to check that SHOW_SPOPUP is defined where this code can see it, and that the Handler which sends it is built with this callback. A test should pin down two things. Dispatching SHOW_SPOPUP calls showPopup with the stored popup and tab ids and returns true. Any other what returns false and shows nothing.